The composable action class that carries a text field's parameters stores its field named `shape` with the wrong type. It is typed as a `ComposeShape`, but the value passed in at that position is really a visual transformation, such as password masking. Callers therefore cannot hand over the transformation they need without a mismatched type. The field and the constructor should accept Compose's `VisualTransformation` so the value reaches the text field correctly.

`ComposableAction` holds a long list of text-field arguments: label, content lambda, checked and enabled flags, colors, leading and trailing icons, supporting text, interaction source, padding, text style and changed flags. It keeps them as final fields assigned in the constructor. The slot after `enabled` is declared as `ComposeShape shape`. Its position, and how the value is used elsewhere, suggest it is the visual transformation argument of a text field and not a shape. So the declared type does not match what flows through it, and whatever consumes the field probably has to cast it or gets the wrong kind of object.

I'll change both the field and the matching constructor parameter to `androidx.compose.ui.text.input.VisualTransformation` and add the import. I'm keeping the name `shape` for now, because renaming would touch every reference and is a separate cleanup, even though the name is misleading. I'm also adding a `kotlin.Unit` import, probably for the invoke path that returns Unit. Every call site that builds `ComposableAction` needs a look, to make sure it passes a `VisualTransformation` there and not a shape, and the code that reads `shape` must treat it as a transformation. A test should build the action with a known transformation, for example a password mask, and check that the composed text field receives that same instance.